JasperRunner, which compiles a WAR's JSPs for scanning, only understands a web root, an output directory and an optional classpath line. The JSP compiler arguments configured in build info (jsp_compiler_args) never reach JspC, and its handling of a missing classpath line does not fit the layout of the input file it is given. JasperRunner should accept the compiler arguments, pass them to JspC, and cope with an empty classpath so users' JSP compiler settings take effect.

Right now processInputFile reads the web root, the output directory and a third line as the classpath. It calls setClassPath whenever that line is non-null and relies on readLine returning null when the file has only two lines. The writer in DefaultTomcatJSPCompiler skips the classpath line when it is empty, but it always writes a compiler-arguments line after it. The line numbers therefore shift: when the classpath is empty, the compiler arguments land on line three and get used as a classpath, and nothing ever forwards the arguments to JspC. The simplest fix is a fixed four-line layout. The writer always prints the classpath, even when empty. The runner treats an empty or missing third line as "keep JspC's own classpath". It treats a fourth line as options, with "NoJSPArgs" meaning none. Fixed positions are easier to parse than guessing a line's role from its content.

The options get trimmed and split on whitespace before going to setArgs. setArgs throws JasperException, so processInputFile declares it and main's catch widens to exit with -1 on it as well. Edge cases are an empty classpath line, a missing fourth line, and surrounding whitespace in the options. I also need to check where the compiler side looks for web.xml, since the runner writes it into the output directory. A test should compile a small WAR's JSP end to end and assert that the class file exists and maps back to index.jsp.